Several live-server tests each carry their own private copy of a click-by-text helper. The copies differ: only the favorites test climbs to the row that owns a click listener, while the others click the bare TextView. Tests should share one helper whose click lands where a real tap would.

Today FavorHelperTest, RecentContactsFragmentTest, StickerHelperTest, TeamMessageActivityTest, TeamBarcodeActivityTest and P2PMessageActivityTest each define a private static clickText. The search part is the same in all of them: depth-first through ViewGroups, matching a TextView whose text equals the target. Five copies then call performClick on the TextView itself. That returns false when the listener sits on a parent row, as in dialog item lists. The favorites copy handles this by walking up getParent until a view hasOnClickListeners, then clicking that view. I'm moving that version, with the walk-up, into LiveServer as a public static method. Each test replaces its copy with a static import. LiveServer needs imports for View, ViewGroup and TextView.

One edge case: if no ancestor has a listener, the walk stops at the top View, and performClick there probably returns false, so the caller's assertTrue still fails loudly. For a TextView that has its own listener, the walk stops at once, so those tests behave as before. In FavorHelperTest, the fixed HeldRequests.idle(50) before clicking OK becomes LiveServer.await around the click. The OK dialog may not be up yet, and a fixed idle only guesses how long that takes. The tests that still pass after the swap are what pin down the shared behavior.